The generated view-binding classes (search, login, mine, set-name screens and others) do not use ButterKnife's own runtime helpers for view lookup and click debouncing. They depend on a separate pair of helper classes in a package oddly named `unnamed`, and those helpers disagree across screens: some bindings override `doClick`, others `onDebouncedClick`. I want every binding to find, cast and debounce views through the ButterKnife runtime the project already uses. That gives one consistent contract, the bindings compile against a single library, and the error messages for missing views stay the same.

Right now SearchActivity_ViewBinding looks up `txt_cancel`, `ed_search` and `iv_del` with `ViewFinder.findRequiredView` and casts each one with `ViewFinder.castView`, passing a description such as "field 'txtCancel' and method 'OnClick'". It keeps each view in its own field (`txtCancelView`, `edSearchView`, `ivDelView`) so unbind can detach the listener later. It attaches a `DebouncedClickListener` whose `doClick` forwards to `target.OnClick`. The non-clickable fields `layerSearchHistory`, `layerFragmentContainer` and `stackSearchHistory` go through `findRequiredView` or `findRequiredViewAsType`. Both helpers are imported from the `unnamed` package. It is unclear why that package exists.

The problem is that these helpers are a parallel copy of something the project already depends on. LoginActivity_ViewBinding and SetNameActivity_ViewBinding import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers the same `findRequiredView`, `castView` and `findRequiredViewAsType` calls with the same argument order: source, id, description, and class where needed. Its `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The local copy has already drifted: MineFragment_ViewBinding overrides `onDebouncedClick` while this file and SetNameActivity override `doClick`. That means the bindings no longer agree on what the listener's abstract method is called.

I could fix the `unnamed` classes instead, for example by settling on one method name. That would keep maintaining a duplicate of library code that can drift again. Switching the imports to `butterknife.internal` is a mechanical rename in this file. The call shapes and `doClick` overrides already line up, so only the import lines and the class-name prefixes change. The description strings stay exactly as they are, because they end up in the exception message when a view is missing or has the wrong type.

A few things need care. The library's debouncing may not match what the local listener did. ButterKnife's version probably suppresses a second click anywhere until the next frame, not per view, which matters if a user taps `iv_del` right after `ed_search`. I still need to check the old behaviour. The `doClick` override must stay public with a `View` parameter to satisfy the library's abstract method. `castView` should still throw with the field description if, say, `ed_search` is not a `DeleteEditText`. The unbind path that uses the stored views is outside this edit and should be unaffected.

Every other binding that imports `unnamed.DebouncedClickListener` or `unnamed.ViewFinder` has to move over too. MineFragment is the tricky one, because its `onDebouncedClick` overrides must become `doClick` or it will not compile. BaseActivity_ViewBinding and BaseFragment_ViewBinding still need a look for the same imports. Once nothing references the `unnamed` package, it can probably be deleted. A compile check will confirm that nothing else uses it.

A test should inflate the search screen, bind it, and assert that each field is non-null and of the declared type. Clicking `txt_cancel`, `ed_search` and `iv_del` should each call `OnClick` with that view. Two rapid clicks within one frame should forward only once. A layout missing `txt_cancel` should fail with a message containing "field 'txtCancel' and method 'OnClick'". After unbind, the clickable views should no longer carry listeners.